The student click listener in the class info screen is wired to `MyClassInfoActivity$6`, an odd anonymous-looking type. It calls a generic `onStudentClick` handler, which makes it unclear what a click does. The listener should talk to the activity itself, and a click should ask to remove that student from the class, so the behaviour is obvious and readable.

Right now `StudentClickListener` keeps a `MyClassInfoActivity$6` reference. It forwards every click to `onStudentClick(student, v)` on that object, and the class comment only says that much. The `$6` name is unclear. It spreads through the field, the constructor, `create` and `newInstance`, so the listener is tied to that type instead of the activity that owns the behaviour. I'm switching all four to `MyClassInfoActivity`. The sibling listeners are moving to the same type, and they call the activity's named methods, or in the parent listener dial the phone directly, rather than routing through `$6` or `access$NNNN` helpers.

For the click itself, I'm calling `activity.confirmRemoveStudent(student)` and dropping the view argument, since a confirmation prompt doesn't need it. I still need to check that `confirmRemoveStudent` exists on the activity and can be reached from this package. The teacher methods become package-private for the same reason, and nothing here shows that this one already is. The comment also has to say that a click asks to remove the student, not just that it calls a handler.

`StudentDetailClickListener` now opens the student's timeline, so the two listeners still go to different handlers. A test should check that clicking calls the confirmation for exactly the bound student, and that each instance keeps its own student.